Across the networking code, HTTP success checks compare response codes against a bare literal 200, and body-level checks compare StatusCode against a bare 0. These magic numbers are scattered through login, logout, profile, visit-monitor and other callbacks. That makes the intent hard to read and easy to get wrong when edited. I want these comparisons to use named status constants from one shared place, with no change in behaviour.

Today each Retrofit callback in LoginTasks decides success by comparing the HTTP code to 200. The first two read it through response.raw().code() and the logout path uses response.code(). Other classes do the same, and a few also compare the body's StatusCode field to 0. The numbers mean two different things: one is the HTTP transport status, the other the server's own result code. Written as raw literals, the two are easy to confuse. I am putting them in a shared StatusCode holder under the Utils package, with HTTP_OK for the transport code and OK for the body result. Separate names keep the two meanings apart, so I am not folding them into one constant. A Retrofit or Android HTTP constant would cover only one of the two meanings.

This should change nothing in behaviour. HTTP_OK must equal 200 and OK must equal 0, and every comparison keeps its operator and branch. For example, the != check in ValidatorAuthToken stays !=. The null-body handling stays as it is everywhere. Each file using the constants needs the import added. A simple unit test should pin HTTP_OK to 200 and OK to 0, so the values cannot drift. The remaining files probably still hold literal 200s, which I still need to search for.